On the OBD fault-codes tab, pressing Read should fetch the DTC type the spinner currently shows (for example the current codes). It does not do that reliably today. The DTC type lists in CarBoxDataHolder are null until something fills them, and they go back to null whenever new box info is set. The reading path then has nothing to work from, and callers meet null instead of a list.

CarBoxDataHolder keeps the ECU read and clear DTC type lists in ecuReadDtcTypes and ecuClearDtcTypes. Both start out null, and setBoxInfoJsonResult sets them back to null each time new box info arrives. Any caller that reads them through getEcuReadDtcTypes before they are filled gets null. I think that is why reading codes for the type the spinner shows breaks: the list is either missing or has to be null-checked everywhere. I prefer to fix the holder rather than add null guards in each caller. I will start both lists as empty ArrayLists and reset them to new empty lists in setBoxInfoJsonResult, so the "invalidate on new box info" behaviour stays but the lists are never null.

I still need to check whether any caller treats null as "not loaded yet" and relies on that to trigger a fill. If one does, an empty list would now skip that fill, and the caller would have to test for emptiness instead. The test should open the last module tab, press Read, and assert that only the current fault code appears (P0100 and not P0115).